The reinstall scenario in ValidationTest wipes app state by clearing a hard-coded "application_preferences" file through the Robolectric application context. That couples the test to a storage file name it does not own. The test should reset preferences the way the app itself does, so it stays correct if storage details change.

To simulate a reinstall, the test currently calls RuntimeEnvironment.getApplication().getSharedPreferences("application_preferences", 0), then edit().clear().commit(), before signing out of FirebaseAuth and building a fresh ValidationActivity. That duplicates knowledge of the preferences file name and mode, which probably already lives in SharedPrefUtil. If the app ever renames the file or moves a key elsewhere, this clear would silently stop resetting anything, and the reinstall assertion would then pass or fail for the wrong reason.

I'll call new SharedPrefUtil(activity).clear() using the activity the test already holds. I still need to confirm that SharedPrefUtil exposes clear(), that it wipes the same store the app reads, and that it commits synchronously, because the next activity is set up right away. Once RuntimeEnvironment has no remaining use, its import goes too. The test should still show that a number that is already registered validates again after the clear, and that the next start signs in.